Pressing and releasing a lever that is linked to a barrier both switch a run of barrier columns, one to the "on" frame and the other to "off". Each does this with its own copy of the same walk over the following entries. Keeping two copies means a fix to how far a run extends, or to where it stops, could reach one path and miss the other, so the columns would end up on with no way to turn them off, or the reverse. I want both lever actions to share one definition of the run and to behave exactly as they do now.

Today, when pressLever finds that the linked entry (field 1 of the lever's 8-byte record in spriteData) is type 24, it sets field 0 of that entry to 12. It then advances chainIndex over each following entry while the next one is also type 24 and still below spriteCount, setting field 0 to 12 on each. releaseLever, inside its type-28 and link-above-minus-one check, does the same when the linked entry is type 24, except that it writes 0. Apart from the value written, the two loops match: the same bound, the same type test, the same chainIndex bookkeeping.

I'll move this into one public method on the class that takes the first index and the frame value, and have both callers pass the linked index along with 12 or 0. I could instead pass a boolean for on or off and pick the frame inside the method. Passing the frame keeps the method a plain setter and matches how the callers already think in terms of frame numbers. spriteData is probably a byte array. The literals 12 and 0 could be assigned directly, but an int parameter cannot, so the method casts to byte. Both values fit, so nothing changes.

The method writes the first entry without checking its type. That is fine because both callers check for type 24 before calling. I'll note in the doc comment that the run is the type-24 entries that follow. chainIndex looks like a field and not a local, and the helper keeps writing it exactly as the inline loops did. Any later code that reads it therefore sees the same final index. The check against spriteCount still guards reading one past the last entry, so a run that ends at the final entry stops cleanly.

Nothing outside these two methods needs to change. A test should check that pressing a lever linked to a run of type-24 entries sets field 0 to 12 on all of them, and that releasing sets them back to 0. It should check that the run stops at the first entry that is not type 24, leaving that entry untouched. It should also check that a run reaching the last entry (spriteCount minus one) stops without going past it.